Across the UI code, the same helpers come from different packages. LogFormatter and AnimatedVisibilityScope, for example, are each imported from several unrelated places, and some fields are typed with a non-standard Callback type. The navigation destination class needs consistent, canonical imports and standard function types so the code resolves and reads coherently.

NavGraphComposable picks between two navigation destinations by `kind`. It imports LogFormatter from `tracing` and AnimatedVisibilityScope from a bare `animation` package. Its `viewModel`, `uiState` and `actions` fields are typed with `functions.Callback`. Other files import LogFormatter from `outline`, `checks` or `format`, or call it by its full `formatting` name. That scattering makes the same class look like several different ones.

I'll point LogFormatter at `logging` and AnimatedVisibilityScope at `androidx.compose.animation`, matching the sibling files, and retype the three fields as `Function1` so I can drop the `Callback` import. Retyping is more honest than adding another alias. Whether `Function1` is actually imported in this file still needs a look, since only Function0, Function2, Function4 and Function5 appear. The constructors and the invoke path that assign or call these fields have to accept `Function1` too. A compile check is the main guard. A test should still build both `kind` values and confirm each dispatches to its destination.